The NgpSsoFlow now builds on a different base flow, and its callback API has changed: the callback has new method names, and the identifier used as the log prefix is a different field. The SSO token login callback still implements the old login callback interface and reads the old fields, so it no longer fits the flow. It needs to be brought in line so that SSO sign-in still reports success or failure to the listener.

At present SsoTokenLoginCallback implements UserAgentFlow.LoginCallback. It overrides onLoginSuccess and onLoginFailure and prefixes its log lines with ngpSsoFlow.logTag. On success it calls NgpSsoFlow.onSignInSucceeded. On failure it calls NgpSsoFlow.onSignInFailed with the status. Both paths go through NgpSsoFlow so that the sign-in event is logged before the listener hears. NgpSsoFlow is moving from UserAgentFlow to ProfileWorkflow. Its createSsoTokenLoginCallback will return a ProfileWorkflow.Callback, and SsoTokenRequestCallback will hand that to handleProfileResult instead of attachLogin. So this class has to implement ProfileWorkflow.Callback, and its overrides become onSuccess and onFailure(Status). The request callback already uses userId as its log prefix, so I will do the same here. The logTag field probably no longer exists on the new base.

I am keeping the behaviour exactly as it is: same log levels, same messages, and the same delegation to the static NgpSsoFlow helpers. The ordering guarantee lives in those helpers, so I should not call the listener directly or add extra handling in this class. Wrapping the old interface in an adapter would only keep a dead type alive, so I won't do that. A test should check two things. First, onSuccess leads to onSignInSucceeded and the listener hearing success. Second, onFailure passes the exact Status through onSignInFailed, with the sign-in event logged before the listener is notified in both cases.